In HRBizPermServiceHelper, the map of dimension values keyed by role-assignment id is named entityDimValue1. The name says nothing about what the map holds, and that makes the per-user merge loop hard to follow. Rename it so the name describes its contents, with no change in behaviour.

The method builds userRelatMap from userRoleInfoList, mapping each relat id to its user id and keeping the first entry on duplicates. It then calls getEntityDimValueByRelation, whose result is keyed by relat id. Finally it folds each entry into a map keyed by user id, merging the value lists of all assignments that belong to one user. The intermediate variable is called entityDimValue1. The trailing digit hints at a sibling that doesn't exist here, and the name hides that the keys are relation ids rather than user ids. Naming it relatDimValues makes that key switch in the loop readable.

This is only a local rename: the declaration and the single use in the for loop. The call, the merge and the return stay exactly as they are. The sibling cleanup in HRBaseOrgServiceHelper, which renames the generic collect locals to notSubOrgs and matchedOrgs, follows the same intent. Since nothing observable changes, existing tests should keep passing. A test that pins down that two relat ids for the same user end up merged into one list would still be worth having.